The Haar wavelet code that splits an image into four quadrants gets the width and height the wrong way round. It only works for square images. Non-square images get wrong quadrants or fail outright. Each quadrant should cover the correct half-width by half-height region.

Right now each quadrant `Rect` is built from two `Point`s, with `img.rows()` used as the x coordinate and `img.cols()` as the y coordinate. OpenCV's `Point` is (x, y), and x runs along columns, so the axes are swapped. For a square image rows equals cols and nothing looks wrong. For a non-square image the rectangles come out transposed. They either reach past the image bounds, so creating the `Mat` sub-view probably throws, or they cut the wrong area. The fix is to use `cols()` for every x and `rows()` for every y in all four rectangles. Each quadrant keeps the same relative position it has now (A1 still takes the lower-left region, for example). Only the axes are corrected. I'm not switching to an x/y/width/height `Rect` constructor, because the two-point form already matches how the quadrant corners are written.

With odd dimensions, integer division means the right and bottom pieces are one pixel larger. They still tile the image exactly. A test should run a non-square image, such as a wide one and a tall one, and confirm no exception is thrown. It should also check each quadrant's size and offset.